The create-post screen's one-off effects (error and result snackbar messages) use an event type with an unclear name that doesn't say what screen it belongs to. Rename it to a name tied to the create-post screen, consistent with CreatePostState, so the MVI pieces read coherently.

Today the create-post MVI stack is parameterised on TelsaNoEvent: CreatePostDependencies passes it to BaseMviComponent, TelsaNoView to BaseMviView and handles ShowErrorMessage and ShowResultMessage in onViewEvent, and TelsaNoModel (plus the deletePost extension) sends those events. The name is unclear and doesn't match CreatePostState, so I'm introducing a sealed interface CreatePostScreenEvent extending ScreenEvent with the same two data classes carrying Text.Res, and switching every generic argument and reference over. I keep the Telsa-prefixed model, view and action names for now to keep the change narrow.

Since the interface is sealed, the when in onViewEvent stays exhaustive with the same two branches, and snackbar behaviour doesn't change. Everything referencing the old type must move together or the build breaks, and the old declaration should probably be deleted; I'll search for remaining uses. Tests should check the model still emits ShowResultMessage on draft save, publish and delete, and ShowErrorMessage on failure.